ExpandableTextItemView passes TitleWithExpandableTextInflater.INSTANCE to its ListItemView superclass as the binding factory for the row. Today the object is not itself a function from (LayoutInflater, ViewGroup?, Boolean) to its binding, so it cannot serve in that role. The object should work as the factory directly.

Right now TitleWithExpandableTextInflater is a plain object with an inflate(inflater, parent, attachToParent) method that returns a TitleWithExpandableTextViewBinding. It inflates the root without attaching, because passing attachToParent with a null parent throws a NullPointerException. ExpandableTextItemView hands INSTANCE to the ListItemView constructor in the factory slot. That slot probably expects a three-argument function type, and a bare object with a named method does not satisfy it.

I could write a lambda or method reference at the call site. Instead I'll make the object implement (LayoutInflater, ViewGroup?, Boolean) -> TitleWithExpandableTextViewBinding and have invoke delegate to inflate. That keeps INSTANCE usable from Java unchanged and leaves inflate available to existing callers, so the null-parent handling lives in one place. I still need to check ListItemView's constructor parameter type to confirm it matches. A test should check that invoking the object with a null parent and attachToParent set to true returns a binding without throwing.